Pressing Back on the splash screen closes it, but when the splash timer runs out the tab screen still opens anyway. Back on the splash should leave the app for good, and the delayed navigation should not happen after the user has chosen to leave.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(), with SPLASH_TIME_OUT as the delay, and that Runnable opens the next screen. onKeyDown catches KEYCODE_BACK and calls finish(). Finishing the activity does not cancel pending messages, though, and since nothing keeps a reference to that Handler, nothing can cancel the callback. It fires later and brings up the tab screen anyway.

I'll keep the Handler in a final field, post through it, and call handler.removeCallbacksAndMessages(null) before finish() in the Back branch. Passing null drops every pending callback on that handler, which is fine because it only carries the splash timer. Another option is a "cancelled" flag checked inside the Runnable, but removing the callback is cleaner and stops the timer outright. The activity can also be destroyed by other routes, so cancelling in onDestroy probably deserves a look. A test should press Back before the timeout and assert that no tab activity starts once the delay has passed.